The wallet's driver filter screen can be used before its list of drivers has loaded: the user can tap reset and start typing a driver's name while the request is still out. We have no test for that, so a regression could lose the typed search, show the unfiltered list, or crash once the drivers arrive. I want a test that fixes the expected behaviour. After an early reset and a search for "Mona", the list should end up showing only Mona Fathy.

The existing tests in WalletTest drive the wallet page through Robolectric, for example the one that checks the account statement export request. Nothing yet covers the driver filter screen, ActivityWalletFilter, which the toolbar's filter item opens. Its drivers probably load asynchronously. That leaves a window in which the user can reset the filter or type into the search field before any data exists. Whether the reset wipes the search, or the search gets applied once the data lands, is exactly what goes unchecked. I do not need to touch production code for this. The work is a new test in this file.

To reach that window for real, I open the page and wait on SignedIn until the toolbar menu has item_filter_with_badge. Then I click its filter_layout and take the intent the host started for a result. I build ActivityWalletFilter from that intent and call only create(). Before start or resume, I click the shadow's item_reset_filter menu item and set "Mona" in ed_search. The order matters. Doing these steps after the activity is fully resumed and the list has loaded would miss the race I care about.

After that I move the activity through start, postCreate, resume and visible. I use Screens.waitFor, which needs new imports for Screens and EditText, until recycler_view has exactly one item with a bound view holder at position 0. Then I assert that its tv_carrier_name reads "Mona Fathy". Expecting a count of one relies on the fixture probably holding other drivers whose names do not match "Mona", so it proves the search was applied and not reset away. I should check that fixture before relying on the count.